The live-stream audience screen always authorises its private Pusher channel against one fixed broadcasting-auth address and connects with fixed Pusher options. So it cannot be pointed at another backend, such as a test or local server, without editing code. The streaming (host) screen has the same problem. Both screens should follow the app's configurable server host, the same way other API traffic is expected to. Separately, the app-wide context accessor on `App` is becoming a property, and this screen's call sites need to follow that so the project still builds.

Right now `AudienceActivity` builds a header map with the app version and bearer token. It creates an `HttpAuthorizer` from a hard-coded broadcasting-auth URL, sets the cluster to "ap1", attaches the authorizer, and passes those `options` straight into `Pusher(PusherUtil.pusherApiKey(), options)`. Nothing in that path consults any runtime choice of server. Whatever host is baked into the string is where channel authorisation always goes, and the socket connection always uses the default Pusher endpoint for the cluster. `StreamingActivity` does the same with its own fixed URL, and its base address differs from the audience one. That is a hint the two were pinned by hand and drift independently.

The need is a single point that decides which backend these realtime calls hit. I am adding a small `ServerHost` helper in the `sugarbook2.api` package. `ServerHost.url(...)` takes the existing absolute URL and returns it, possibly with its host rewritten. `ServerHost.pusherOptions(...)` takes the already-configured `PusherOptions` and returns the options to connect with. I considered replacing the literal strings with a base-URL constant plus a path. But wrapping the existing literal keeps each call site readable and keeps today's address as the natural default. It also lets both activities share one rule even though their literals differ. For the same reason, wrapping the options object beats threading host and port setters into every activity. The cluster and authorizer setup stays exactly where it is, and only the final hand-off to `Pusher` goes through the helper.

The key edge case is the no-override path. There, `url` must return its argument unchanged and `pusherOptions` must hand back options that still carry cluster "ap1" and the authorizer set just above. Otherwise production behaviour shifts silently. Order matters too. `options.setAuthorizer(authorizer)` runs before `pusherOptions` is called, so any override has to preserve the authorizer rather than build fresh options. The header map passed to `authorizer.setHeaders` stays untouched, so the auth request carries the same version and token headers whichever host it reaches. If the helper ever rewrites a URL, it should keep the path and scheme intact so the auth endpoint path stays correct.

Alongside this, `App` exposes its context as a property now, so every `App.getContext()` call here becomes `App.context`. In this file that means the animation directory lookups in `isAnimationFileExist`, `playAudio` and `playVideo`, plus the `EventsLogUtil.logEvent` calls in each branch of `seeAll`. These are mechanical and should not change behaviour, assuming the property returns the same application context the getter did. That is worth a quick check where `App` is defined. Other callers such as the floating banner repository's toast need the same rename, and I still need to sweep the rest of the project for stragglers.

`StreamingActivity` gets the identical treatment: the new import, `ServerHost.url` around its auth URL, and `ServerHost.pusherOptions(options)` in the `Pusher` constructor. The two screens then behave consistently. Any other place that constructs a `Pusher` or an `HttpAuthorizer` probably needs the same wrapping, and that still needs a look.

For tests, I want `ServerHost.url` pinned so it returns the input verbatim when no override is active. With an override, only the host should change. I also want `pusherOptions` to keep the cluster and the same authorizer instance in the default case, and to apply the override host when one is set. A quick check that the audience screen still authorises and subscribes against the default backend would confirm that nothing regressed in the ordinary build.